The ad provider classes name their Activity parameter `mainActivity`, though any activity can call them, and the abstract `createBanner` already uses `activity`. The parameter names should be consistent and not imply a specific screen, so readers don't assume the providers depend on the main screen.

In this Facebook provider, `createBanner` and `loadInterstitial` both take an `Activity mainActivity` and pass it straight into the Facebook `AdView` and `InterstitialAd` constructors. Nothing ties them to the main screen. The abstract `AdProvider` already calls the banner parameter `activity`, but its `loadInterstitial` still says `mainActivity`. The AdMob and StartApp providers repeat the same pattern. That name suggests the ads only work from one particular screen, which is misleading now that screens like `FindModActivity` also host ads.

I'm doing a pure rename to `activity` in every provider and in the abstract declaration, and leaving the types and signatures alone. That way overriding, and every caller, keeps working unchanged. In the providers, I'm only touching the parameter names and the uses inside each method body. While I'm at it, the `btnInstall` locals in the activities that actually point at `btnNext` become `btnNext` for the same reason. Nothing changes at runtime, so a test can only confirm that the project compiles and that banners and interstitials still load from each activity.